A parametric sweep job that carries a probe cannot be run again after its model is saved to an .mph file and loaded back. Running the study of the reloaded model should compute the sweep as it did before saving, with one stored solution per swept value. Without this, saved sweep studies cannot be re-solved after loading.

Today the test covers the sweep job with a probe only in memory. It runs the study, then checks the plot groups it makes: the two ht1 groups and "Probe Plot Group 3". In `BatchFeatureImpl.createOperation`, a batch feature creates and initializes its operation but never calls `setupOperation`. For a freshly created job that is probably done elsewhere when it is created. A loaded job gets its operation lazily, the first time something asks for it. So it never follows its events, and its groups never get their lists, such as a sweep's control taking its study's steps. The fix is to call `setupOperation()` in `createOperation` when the feature already belongs to a study (`getStudy() != null`). That way a loaded job is set up the way a new one is, and features not yet attached to a study are left alone.

There is a related edge. A loaded solver feature may be removed before its operation is ever asked for. Then `SolverFeatureImpl.createOperation` walks its containers, finds no `SolverSequence`, and runs off the end. The loop has to stop at null and initialize with no sequence in that case. The test should save with `ModelInternalUtil.saveModel` into a temp dir, reload with `loadEMFModel`, run std2, and assert that `so1` of `p1` holds three stored solutions, one per value.